The loop that rebuilds a string from a little-endian byte array uses the locals j, k, l and i1. Those names say nothing about which is the low byte, which is the high byte, or which is an index. The loop is hard to review and easy to break. I want the names made clear without changing what the loop does.

The loop reads two bytes per character. The byte at i is the low byte and the one after it is the high byte. Each is turned into an unsigned value by adding 256 when it is negative, and the character is (high << 8) + low. The cursor then moves ahead by two. Right now k is the low byte, i1 is the high byte, j is the high index and l is the next index. Nothing in the names shows this.

I only rename them: highIndex, lowByte, nextIndex and highByte. I keep the same arithmetic and order. A rewrite using masks or a charset decoder would be tidier, but it could change behaviour. One case to keep is an odd length: reading bs[highIndex] still runs past the end the same way. A test should check that low bytes come first and that bytes of 0x80 or above decode without sign errors.